Logging a view's visual element currently breaks. The transformer that adds an extension to an element and reconciles it with an already-attached event treats the element proto as a message type it is not, and reads fields under names the actual messages do not have. Logging should work end to end: the extension is recorded once, the data-source check still refuses flagged elements, a different type is still refused, and a changed instance id still flushes and re-dispatches the event.

Everywhere it touches the element proto, ViewLoggingFunction casts `ext.instance` to VisualElementProto. It does this to read `dataSourceInfo`, to append to `extensionNumbers`, and to compare `typeId` and `instanceId` against the attached event. The element protos here are ConfigProto instances, though. The visual-element builder starts from `ConfigProto.defaultInstance`, and `Event.getProto()` returns a ConfigProto. So the casts do not match what is stored, and the type comparison reads `typeId` while ConfigProto carries the element type as `type`. The data-source guard also reads `bitField`, but the presence bits field is `bitField0`.

My fix keeps every cast on the real message type. I cast to ConfigProto throughout, compare `event.getProto().type` with the element's `type`, and test bit 2048 on `bitField0`. Wrapping or converting to another proto type would only add a second model of the same element. The logic itself stays as it is. A missing data-source info still falls back to `DataSourceInfo.defaultInstance`. The extension number is still appended only when the extension is new, with the list copied first if it cannot be modified. A type mismatch still throws "Disallowed Difference in CVE". An instance-id change still takes the flush/rebuild path, which depends on whether the router is empty. Because the builder stores `type - 1`, both sides of the comparison probably come from that same builder, so they should stay consistent. That still needs a look.

A test should build an element, add an extension twice, and check that its number appears in `extensionNumbers` once. It should check that data-source info with bit 2048 set fails the state check, and that null info passes. It should check that an existing event with a different `type` throws. Finally, it should check that the same type with a new `instanceId` goes down the flush-and-dispatch path.